When a page loaded in the in-app web view asks for camera, microphone or similar access, the app grants it silently, so users never learn which site is asking or get a chance to refuse. Before any such access is given, the user should be asked, with the requesting site shown, and be able to allow or decline.

Today onPermissionRequest in AppViewChromeClient calls request.grant(request.getResources()) right away, so every resource a page asks for is handed over without the user seeing anything. I'll build an AlertDialog on the existing activity field whose message names request.getOrigin(). OK grants the same resources and Cancel calls request.deny(). A per-resource prompt is the heavier alternative; one dialog for the whole request keeps the grant-all behaviour once the user agrees and is enough for now. The request has to be final so the anonymous click listeners can capture it.

I'm making the dialog non-cancelable so Back or an outside tap can't dismiss it without granting or denying, which would leave the request unresolved. The message uses a formatted string, app_view_permission_request_message, that probably still needs adding to the string resources with a placeholder for the origin. Showing a dialog while the activity is finishing could fail, which is worth a look. A test should check that grant happens only after OK, deny happens on Cancel, and the origin appears in the message.